Equality checks in UpdateAvailable and many sibling event classes go through an opaque helper, vc.k.a, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin null-safe equality intrinsic so the code reads clearly and consistently everywhere.

In UpdateAvailable.equals, I compare updateConfig and updateStatus through vc.k.a, a null-tolerant equality helper with a name that says nothing about what it does. The same call shows up in OpenUrl, Search, Select, ControlsHost, PairSelected and other event and announcement classes. OpenWebUrl also uses vc.k.e as its null-parameter check. I want readers to see intent directly, so I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am not writing inline Objects.equals calls, because matching the Kotlin runtime's own entry points keeps these classes consistent with the rest of the Kotlin-facing code.

The behaviour must stay the same. Two nulls count as equal, null against non-null does not, and otherwise the result depends on the operand's equals. Each file needs the Intrinsics import. Other files that call vc.k still need a look. A test should assert that two UpdateAvailable instances with equal or both-null fields compare as equal, and that a single differing field breaks equality.